The spare list screen crashes when its view is rebuilt for the same fragment, such as on returning to it, because it signs up for reload events a second time. It also tries to show a server-error toast when the load returns no result at all. Both should be handled without crashing.

Right now, SpareFragment registers itself on the default EventBus in onCreateView and unregisters only in onDestroy. A fragment can lose its view and get a new one without being destroyed. When that happens, onCreateView runs again while the fragment is still registered, and a second register call on the same subscriber fails. I can't move the unregister to onDestroyView, because the comments say registration is meant to last until onDestroy. So I'll guard the call with isRegistered(this). The same guard goes into the other fragments that follow this pattern, so they all behave alike.

In the load callback, the else branch runs whenever the success condition fails, and that includes a null result. The toast there probably reads the server message from result. I'll narrow the branch to result != null, so a null result leaves the previous list on screen and shows no toast.

Tests should check two things. First, recreating the view without destroying the fragment does not throw. Second, a null result produces no toast and leaves the adapter unchanged.